The decryption step in NoteRepository (and likewise CredentialRepository) builds a throwaway list of Unit values for every item it decrypts, which allocates for nothing and obscures intent. Clean it up so decryption just mutates each item in place, with the dead leftovers gone.

The consumer that receives the fetched list casts it to a List of Note, checks it is non-null, then loops over each note and replaces title and description with the values from cipher.decrypt. Alongside that it builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault and appends Unit.INSTANCE on each pass. Nothing reads that list, so it is pure waste, the residue of a map used where a forEach was meant. Dropping it leaves the in-place decryption untouched, and the ArrayList, Unit and CollectionsKt imports then become unused and can go.

CredentialRepository has the same pattern for username, hint and password, so I clean it up too. BackupRepository's constructor has an unused local bound to CredentialsRepository.INSTANCE, which also goes along with its import. A test should confirm that after the consumer runs, every note's title and description hold the decrypted values, and that an empty list is handled without error.